The location event handlers in the article list fragment, the article list activity and the multi-POI map fragment switch on bare integers: 1000, 1001, 1002, 1003 and 1004. Nothing in these handlers says what each number means. A reader has to lean on comments, and those comments repeat the numbers too. The handlers should read in terms of named locate outcomes (success, failure, locating, location changed, timeout). Behaviour must not change, so that future edits cannot silently pair the wrong code with the wrong branch.

In ArticleListFragment, onEvent(IntHolder) reads event.value and switches on literal codes. 1000 and 1003 share one branch that unregisters from the event bus. 1001 and 1004 show the locating-failed or timeout error handling, gated on articleType 101 or a "DISTANCE" sortType. 1002 shows the "locating" progress dialog. ArticleListActivity and MultiPoiMapFragment repeat the same numbers in their own switches. The meaning of each value lives only in the producer and in scattered comments, which is where mistakes creep in.

I'll give the codes names in one shared place, a LocateEvent holder in the data.event package next to IntHolder, and have each handler import it. Replacing enum-style events or a new event class would be cleaner in theory. But IntHolder is what EventBusHelper currently posts, and changing the payload type would touch every subscriber and the producer. So I'll keep the int values identical, and the names must equal the literals exactly: SUCCESS 1000, FAILED 1001, LOCATING 1002, LOCATION_CHANGED 1003, LOCATE_TIMEOUT 1004. They need to be compile-time constants (static final int) so they remain legal case labels. The shared SUCCESS/LOCATION_CHANGED fall-through must stay grouped. I should probably also switch the producer side, likely LocationManager, to post these constants, and that still needs a look. A test could assert each constant's numeric value and check that posting each code drives the same branch as before.